Tapping a city in the home map's city list, shown when the map is zoomed out over several cities, should make that city the map's city and show its discs, such as its transit items. Today the tap doesn't reliably take the map there. Fix this so choosing a city from the list actually brings its content up.

In NearbyFragment.handleEffect, AppAction.AnimateMapCameraToCity currently calls cityCamera?.setSelectedCity(effect.city). That probably only records the selection in the camera helper and does not move the map. If the map stays zoomed out over both cities, the tapped city never becomes the map's city, and its discs never load. Instead I want to drive the camera directly: take effect.city.coordinates.bounds and call cityCamera?.animateToBounds with its northEast and southWest corners. Then the visible region covers the city, and the normal flow that picks the map's city from what is on screen takes over. Using the city's own bounds, not a centre point and a zoom level, makes the framing fit cities of any size.

I still need to check whether setSelectedCity had other callers or side effects that now need a home. In HomeMapPinTest I add a second city, Riverton, with a home item "Riverton trams". The test should pin down that with no location the map lists both cities, that tapping "Riverton" works, and that "Riverton trams" then appears.